The socket output engine for the MIPS trace decoder still tests trace record types against bare integers, such as 21, 22, 30, 39 and 40. The same type is sometimes written in decimal in one place and in hex (0x27, 0x28) in another. Readers cannot tell what a check means or that two checks refer to the same type without cross-referencing elsewhere. The rest of the decoder is moving to named record types. This engine should follow, so that its mode-change, IFlow3 sync, CID and PC checks read by meaning. Its output must not change at all.

Today the socket engine decides several things from `record.recordType` compared against literals. `is_mode_change` accepts 21, 22 or 30. `is_iflow3_sync` accepts 39. The record-writing path has a branch on 0x27 that writes three 32-bit metadata words. A second predicate accepts the same three mode types plus 40, and `BuildModeChange` checks 0x28 to pull `cidValue` out of the source `TF3`. The memory section fetches target memory only when the type is 1 and writes -1 otherwise. Nothing is broken, but 39 and 0x27 are the same type, as are 40 and 0x28, and the code does nothing to show it.

The other decoder classes (`TraceRecord`, `PdtraceProcessor`, `TFTimeStamp`, the base engine) are being switched to named `TraceRecord.TRACETYPE_*` constants. I'll use the same ones here rather than add local constants in this class, so each type has a single definition. The mapping is TRACETYPE_MODE_INIT for 21, TRACETYPE_MODE_CHANGE for 22, TRACETYPE_IPC_SYNC for 30, TRACETYPE_IFLOW_3_SYNC_INFO for 39/0x27, TRACETYPE_CID for 40/0x28, and TRACETYPE_PC for 1. Writing both hex sites with the same names as their decimal twins makes the pairing obvious.

This has to be a pure rename. The main risk is a constant whose value differs from the literal it replaces. That would quietly change which records count as mode changes, which get a CID, or which get memory fetched. I need to confirm each constant's value in `TraceRecord`, especially the two that replace hex literals. The nearby comments ("includes type 40", "Only type 1 records get memory") still describe the numbers. They stay accurate, though naming the types there too might read better later.

For tests, I want to pin the current behaviour before and after. `is_mode_change` should be true exactly for the mode-init, mode-change and IPC-sync types. The extended predicate should add only the CID type. `is_iflow3_sync` should match only the IFlow3 sync type. The three-word metadata write should fire for that type. `BuildModeChange` should take the CID from the TF3 only for CID records. Memory should be fetched for PC records and -1 written for everything else. A byte-for-byte comparison of socket output on a sample trace would cover all of it.